The notifications screen, like the other alert screens, stays stuck in its loading state when the server sends an HTTP error or a reply it cannot parse. Today these cases are silently ignored or just logged. They should be handled the same way as a failed call, so the loading state ends and the user is not left waiting.

In NotificationsFragment's onResponse, the body is parsed only when the response is successful. When response.isSuccessful() is false there is no else branch, so nothing runs and the loading state probably never ends. When the body is not valid JSON, the JSONException is only printed. loc then stays the empty Alerts instance, and the code goes on to clear the lists and read fields from that empty object. The fix is to send both cases through the fragment's own onFailure(call, …), which is probably already where loading ends and the error is shown. A non-2xx reply becomes onFailure(call, new HttpException(response)). A JSONException becomes onFailure(call, e) followed by an immediate return, so the empty object is never used. I also update the comment that said loc stays empty.

The sibling alert fragments (PucAlert, InsuranceAlert, PricingAlert, PricingAlertSettings) have the same pattern and need the same handling. A test should feed the Alerts call a server error and then an unreadable reply such as "{}", and assert that loading has ended each time.